The transparent status bar helpers in ScreenUtils pass a bare 0 to setStatusBarColor. It works, but a reader has to know that 0 means a fully transparent ARGB color. The call should say plainly that the status bar is made transparent.

Both setWindowStatusBarTransparent and the variant that chooses between a light status bar flag and the stable flag set the decor view's system UI visibility. Each then calls activity.getWindow().setStatusBarColor(0). The literal 0 is the ARGB value with alpha zero, so the bar is already transparent. The trouble is only clarity: a magic number in a method whose whole point is transparency reads like a mistake or a placeholder.

Color.TRANSPARENT is the named constant for that same value, so behaviour does not change. I prefer it to a local constant or a comment because the platform already gives the name and readers will recognise it. The file probably needs an import of android.graphics.Color if it doesn't already have one; I still need to check. The flag logic stays as it is. Since nothing behaves differently, the main check is that it compiles. A test could at most confirm the window's status bar color is 0 after each helper runs.